The demo deposit screen always reports its "viewed" analytics event with the context "funds", whatever screen opened it. The event should carry the real entry context passed in by the caller, so analytics can tell apart the places users reach demo deposit from.

Today DemoDepositViewModel sends a fixed "funds" context in its init block. The factory case in the Hilt singleton component builds the view model from the update, the effect handler, two command handlers and the Tracker, so it has no way to read navigation arguments. Hilt view models can get a SavedStateHandle, and viewModelCImpl already exposes one. So I'll inject it as the first constructor parameter, read "key_analytics_context" from it, and pass the handle first in the generated factory to match the new constructor order.

I'm choosing requireNotNull over a fallback to "funds" on purpose. A caller that forgets the argument should fail fast rather than quietly report a wrong context. The catch is that every navigation path into the screen probably now has to supply that key, and I still need to check each one. A test should build the view model with a SavedStateHandle holding a given context and assert that the Tracker receives exactly that value. A second test should assert that construction fails when the key is missing.